The calculator screens crash when a field contains only a decimal point, or a minus followed by a decimal point ("." or "-."). The validation already catches empty fields and a lone "-", but these partial entries slip through and make the number parsing throw. Such entries should be flagged with the usual field error, the same way a lone "-" is, and the app should not crash.

In ThinwalledCalcListener, onClick checks the five inputs in order. The first one that is empty or equals "-" gets the EditTextError message, and no later field is checked. Only when all five pass does it call Float.parseFloat on each. A field holding just "." or "-." passes both tests and reaches parseFloat, which throws NumberFormatException on those strings. The comment already says a bare "-" is rejected for that reason, so the gap is simply that the other partial inputs a user can leave behind are not covered.

Rather than chain more equals calls, I'll replace the equals("-") test with matches("-?\\.?"). That pattern matches the empty string, "-", "." and "-.", so the isEmpty check becomes redundant but harmless, and I'll keep it for clarity. Inputs like "5." or ".5" do not match and still parse. The order of checks and the one-error-per-tap behaviour stay as they are. The same check is repeated in other listeners such as PracticeSubmitListener, StiffnessCalculateListener, ExponentCalculateClickListener and PipeCalculateClickListener, so they need the identical edit. A test should confirm that "-", "." and "-." each flag the right field without crashing, and that "5." and ".5" are still accepted.